Some spots in the Pedometer screen class build strings and call primitives in a long-winded way that is out of step with the rest of the file. In one place a message array is made and filled slot by slot. In others a value is copied into a local that is used only once, such as the yail equality primitive or the multiply operator. This makes the global-vars environment setup, the reset-choice handler and the steps/calorie label update harder to read. I want these places written the same way as the neighbouring code, with exactly the same behaviour, messages and ordering.

Right now the screen initialisation builds the global variable environment name by allocating a two-element Object array. It fills slot zero with the symbol-to-string of screenName and slot one with "-global-vars", then hands that array to strings.stringAppend. The reset-choice handler does the same for its unbound-variable message, filling a three-element array one slot at a time. That same handler also reads runtime.yail$Mnequal$Qu into a local, yailEqual, at the top of the method. The step/calorie update reads MultiplyOp.$St into a local, op, a few lines before its one use. Elsewhere in the file, including a few lines below in the step update, the same message is already built with an inline array literal passed straight to stringAppend.

Nothing is broken. The problem is readability and consistency: the same idiom appears in two forms, and locals that are used once spread a single call across the method. My plan is to use inline array initialisers for the stringAppend calls and to read runtime.yail$Mnequal$Qu and MultiplyOp.$St right at the call site. I'm choosing this over pulling the "variable is not bound" message into a shared helper, although the repetition suggests it. The surrounding code spells that message out at each site, and a helper would be a bigger change than this cleanup needs.

I need to keep evaluation order the same. An inline array initialiser evaluates its elements left to right, just like the old slot-by-slot assignments. So misc.symbol$To$String(screenName) and runtime.getDisplayRepresentation(UNBOUND_VARIABLE_NAME) still run in the same order and the same number of times. Moving the read of yail$Mnequal$Qu from before the Package check to the call itself is fine as long as it is a plain static field. The code in between, signalRuntimeError and stringAppend, probably doesn't reassign it, but I'll confirm that. MultiplyOp.$St is the same kind of case. The null handling on globalVarsName stays as it is, so Environment.make still gets null when stringAppend yields null. The "Unbound Variable" title, the "Yes" comparison, NOTIFIER_CHOICE_POSITION and multiplyLocation all stay exactly as they are.

Nothing else in the file has to change. The locals I'm dropping were used only at the spots I'm rewriting, so no other references depend on them. The imports for ModuleMethod and MultiplyOp may be used elsewhere, so I'll leave them alone unless the compiler flags them as unused.

A test should pin down that the global environment is still named "<screen>-global-vars", for example "Pedometer-global-vars". It should show that a Package-valued choice or step count still raises "The variable … is not bound in the current context" with the title "Unbound Variable". It should also show that choosing "Yes" still calls Reset on PEDOMETER1, and that the calorie label still shows the steps multiplied by caloriesPerStep.